The widget_theme module never completes its last three components. They are registered, but the prepare, initialize and finish phases stop short of them, so the module reports 70 of its 73 definitions as completed. Related modules, the common atoms and core among them, fall short the same way. Every registered component should go through all three phases, and every module should report full completion.

In WidgetTheme, initComponents adds components in a fixed order. It then runs three phases, prepare, initialize and finish, over that same order from cCg through cEV. The comment admits that the last three added, cBz, cES and cBe, are not named in any phase. They are registered but never driven to completion, which explains 70 completed out of 73 definitions. The fix is to append those three to the end of each phase in their registration order, and to correct the comment so it says the phases run from cCg to cBe. I could reorder them or call all three phases for one component in a row, but that would break the rule that a phase finishes for everyone before the next begins. Putting them at the tail keeps every earlier component's relative ordering the same.

The same omission appears in FloatCommonAtoms, which also needs its missing atoms, 154 through 169, added to each pass. Other modules probably need the same treatment. Tests should pin completion to 73 for widget_theme, 853 for float_widgets, 169 for atoms and 976 for float_core.